The time-plan question binding no longer builds. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also still uses an old click-handler type, and it reads TimePlanVM members (planList, planInfo, editable, hintVisible, addRecord) that probably no longer exist in that form. The free-time-plan binding has already moved to the current listener and view-model API. I want this binding to compile against the same API and behave exactly as it does now. The two classes should stay consistent, and the question screen that uses this binding cannot build until this is fixed.

Right now TimePlanBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super(component, view). The compiler rejects that, because the superclass constructor call has to come first. The class implements ClickHandler.ClickListener and builds two ClickHandler instances with ids 2 and 1. It also reaches straight into TimePlanVM fields: planList, planInfo, editable and hintVisible. The sibling free-time-plan binding already uses PositionClickListener with PositionClickListener.ClickCallback, the getter forms getPlanList, getPlanInfo, getEditable and getHintVisible, and addActionRecord in place of addRecord. So the view models probably expose properties through accessors now, and the old names are stale here too. That still needs a check in TimePlanVM itself.

For the constructor I'll use the delegating pattern the other bindings are adopting, SeekBarQuestionBinding, StageOptionItemBinding and StageAvatarBinding2. The public constructor calls this(component, view, mapBindings(...)), and a private constructor takes the Object[] and does the real work after super. I could instead call super first and run mapBindings afterwards. That works for this class, because its super call does not need any bound view, but it would differ from the siblings, some of which must pass a mapped view into super. Keeping one shape across all the bindings makes them easier to read and keeps this one correct if its superclass ever needs a view.

The listener switch is a type swap. The class implements PositionClickListener.ClickCallback, and both fields become PositionClickListener built with (this, 2) and (this, 1). I have to keep those ids, because the callback switches on 2 for the add action and 1 for the help toggle. The comment above the construction already warns about this coupling. I also need to confirm that the callback method name and signature PositionClickListener expects match the existing onItemClick override. If they don't, the override has to be renamed rather than left as an orphan method.

Every read of a view-model member moves to its getter. That covers the title/help/plan-info block, the editable registration in slot 0, the hintVisible registration in slot 1, the adapter rebuild guarded by a non-null plan list, and the help-toggle branch. The add branch calls addActionRecord with the root view's context. The null guards stay as they are: each lookup still falls back to null when timePlanVM is null, and both click branches still do nothing without a view model. One point to check is that the adapter block calls getPlanList() twice. If that getter is a plain property read, the guard and the getPlan() call see the same object, as the field reads did. If it computes something, I'd read it once into a local. The toggle still assumes getHintVisible() is non-null whenever a view model is set.

Registration slots and dirty masks don't change. The masks are 13 for editable and 14 for hint, and both include bit 8, so the first pass after invalidateAll still writes every view and attaches the listeners. Outside this class, I should search for other users of handlers.ClickHandler and of the old TimePlanVM field names, since further bindings may still use them.

A test should build the binding with and without a view model. Clicking the action view with a view model should call addActionRecord once, and with no view model it should do nothing. Clicking the help icon should flip hintVisible, and the next executeBindings pass should change the help text's visibility. Setting a view model with a plan list should install a fresh adapter holding getPlan()'s items, and a view model without one should leave the current adapter in place. Changing editable should re-run only the editable-dependent views.